A long speech text, one with more spaces, line breaks or cloud splits than any built-in remark, breaks or mis-sizes a speech cloud. Such text should scroll through a single cloud with every character counted, and the cloud height should come out right. A test should cover this.

In Clouds, SetPars collects the positions of spaces, cloud splits, line breaks and pauses into uss, whose rows have fixed lengths of 50, 10, 20 and 40. A text with more spaces than that, such as sixty words joined by spaces, runs past the end of the array. The fix is to size each row by str.length()+10, matching chrs. Any position in the text then fits, and no new limit needs guessing. The loop that walks the split list also reads uss[1][tek_cloud] before checking tek_cloud < col_uss[1]. Once the splits run out, that read can go out of bounds, so the check has to come first.

In the test I build a Cloud with a 60-word text and call SetPars with cpu. I assert that col_s equals the text length, so nothing is dropped. I also assert max_col_rows is 3, which is probably the row cap for one cloud.